At checkout, the delivery-location map screen lets the user search for an address, but choosing a place from its search field does not reliably become the order's delivery address. The checkout address should show the chosen place's full formatted address. The cart's destination should move to that place, and a fresh invoice should be produced for it. If that does not happen, the order can be priced and delivered for the old location while the screen suggests otherwise. The same kind of place picking is also wanted on the first delivery-location screen, where today only a post code can be looked up.

Today the start-up DeliveryLocationActivity search field, deliveryAddressSearch, only has a text watcher. The only lookup it can run is geocodePostalCode, which geocodes the text, moves selectedLatLng, and stores the text as the booking's post code. Nothing offers place suggestions or reacts when one is picked. The checkout map screen, CheckoutDeliveryLocationActivity, probably has the same gap and still needs a look. CheckoutTest covers the path to payment but not changing the address from the map.

On the start screen I plan to give the field a places autocomplete adapter and an item-click listener. The listener copies the chosen text into the address input and geocodes it. Rather than write a second geocoding call, I'll generalise geocodePostalCode into geocodeAddress with an isPostalCode flag. A chosen place must not be stored through setPostCode, because updateScheduleUi would then refill the post-code field with a street address. The checkout screen needs the same wiring. When the user taps done, the result flows back to CheckoutActivity, which should post the new destination to the cart and pick up the new order payment id. I still need to confirm that this last step happens on that result.

There are a few edge cases. The item click fires from a completion commit, and by then the text watcher has already seen the new text, so it must not clear the selection. The map camera updates asynchronously, so anything that reads it has to poll. The fake backend also needs fixtures for the suggestion list, geocoding of the Tower Bridge address, and the cart destination.

The new checkout test should open the map from ivDeliveryLocation and type "tower b". It waits for exactly one suggestion, commits it, and polls getMapAsync until the camera latitude is 51.5055. Then it taps btnDone, waits for the screen to finish, and feeds the result back to checkout. It waits for the order payment id to differ from the first invoice. It asserts that etCustomerDeliveryAddress reads "Tower Bridge, Tower Bridge Road, London SE1 2UP, UK" and that get_cart's first destination latitude is 51.5055. That proves the screen, the cart and the invoice agree.